The device cashback device details screen does not show a member's stored device purchase. The purchase snapshot names its parts generically (title, summary, entries, references, typeKey). Whatever reads the snapshot for the device details screen probably looks for purchase-specific names instead, so nothing shows up. The snapshot's parts should be named for what they hold: the purchase date, the product group and its name, the attribute lists, and each attribute's key. Then a purchase registered with the backend and kept by the landing appears on the device details screen.

Today `SectionInfo` copies `detail.cg()` into `title`. When `detail.ik()` is non-null it wraps it in a `GroupInfo` stored as `summary`, and it turns the `xg()` records into `entries`. `GroupInfo` keeps `summary.p0()` as `referenceName` and the `qg()` records as `references`. `ContactInfo` exposes `typeKey`, `typeCode` and `value`. All of these are public fields with no accessors, so the field names are probably the keys when the snapshot is stored and read back. Given how the new device screen is meant to read it, `cg()` is the purchase date and `p0()` is the product name, so I rename them `purchaseDate`, `group`/`productName`, `attributes` and `key`. I prefer renaming the fields over adding mapping code on the reading side: that keeps one shape, and the names say what the values are. `typeCode` and `value` already fit and stay as they are.

The null-when-missing-or-empty rule for both record lists stays the same. An empty list still leaves `attributes` null, and a null `ik()` still leaves `group` null, so readers must still guard against nulls. `SectionInfo` and `GroupInfo` both end up with a field called `attributes`. That is fine because they are separate classes. Anything else that reads the old names needs a look and an update. A test should register a purchase with the backend, let the landing finish, open the device details activity, and check that "Device purchase" and today's date, formatted by `formatDayOfWeekDayMonthYear`, are shown.